In the live search list, tapping an item's follow button sometimes goes wrong. The wait spinner can stay on screen after the request finishes. If the list scrolls while the request runs, the follow button may vanish from whatever row now holds that view, while the item that was actually followed keeps its button. A successful follow should always close the spinner that was opened for it. It should hide the button only for the followed item, and that should still hold after rows are scrolled and reused.

Right now every bind in the adapter builds a new ProgressDialog and stores it in the shared `progress` field. The follow click handler reads that field three times: once when the click fires, to show the dialog, and twice from the worker thread, where it passes the field to `add_room_owner_to_my_favorite` and then calls `dismiss`. If any row binds while the request is running, the field points to a fresh dialog that was never shown. That fresh one gets dismissed, and the dialog the user sees stays up. I'll copy the field into a final local at click time and use only that local for the show, for the helper call and for the dismiss.

The hide has a similar problem. It goes through `finalHolder`, a captured view holder. Holders are recycled, so by the time the `runOnUiThread` callback runs, that holder may be showing another item. Hiding its button then affects the wrong row, and the followed item gets its button back when it is bound again. Instead I'll record the outcome on the data: set `rowItem.isfollowed = true` and call `notifyDataSetChanged`, so every visible row is bound again from its own item. Once `finalHolder` has no users left, it can go.

This only works if the binding code hides `livesearch_addfollow` when `isfollowed` is true, and still needs a look before I rely on it. I also need to confirm that rebinding a row whose button is visible makes it visible again. The condition stays exactly as it is: "ins" or "ali", in any case. A test should scroll during a slow request, then check that the spinner closes and that only the followed item loses its button.